In BaseActivity, the protected CacheManager field is called activityHelper. The name hides what the field holds. Subclass authors read it as a generic activity helper rather than the cache, which makes the code harder to follow. The field should carry a name that plainly says it is the cache manager.

BaseActivity declares a protected field of type CacheManager named activityHelper. In the setup block it assigns CacheManager.getInstance(this) to that field, next to sharedUtils, application and progressDialog. The type, the instance and the protected visibility are all right. Only the name misleads, since nothing about it is an activity helper. Renaming it to cacheManager fixes that. I prefer this over adding a getter or a second alias field, which would leave two names for one object.

Because the field is protected, subclasses may refer to activityHelper. Those references would stop compiling after the rename. Before renaming, I need to search the project for any use of activityHelper and update each one. The assignment stays in the same place and still uses getInstance(this), so runtime behaviour does not change. No new test is needed. A clean build of every BaseActivity subclass confirms that no stale reference is left.